The comments in the generated gRPC stub for AccountsApi name things with unclear short names like "g.a" and "com.google.a.f.a.n". These do not match what the code actually calls or returns. The comments should name the real APIs so readers can follow them without guessing.

In AccountsApiGrpc, the class comment on AccountsApiImplBase says that un-overridden methods pass their getter's value and the observer to "g.a". The default bodies actually pass them to ServerCalls.asyncUnimplementedUnaryCall. In the future stub, createAccount calls io.grpc.stub.ClientCalls.futureUnaryCall and is declared to return com.google.common.util.concurrent.ListenableFuture. Its comment instead says it returns a "com.google.a.f.a.n". The code itself is fine. Only the prose names unclear identifiers that nobody can look up.

The fix is to put in the fully named types and methods that the surrounding code already uses. I keep the sentence structure and meaning unchanged. I am not rewriting the comments or removing them, because they still explain useful behaviour: the default ignores the request, and the future carries the response. Nothing executable changes, so there is nothing behavioural to test beyond compiling. The other generated stubs and message classes carry the same kind of unclear names and need the same treatment. For each one I need to check which call it really means. For example, bindService hands its handler to asyncUnaryCall, not to the unimplemented variant.